The custom views bind their child views through a helper, `j_2.e` from package `i2`, whose name says nothing about what it does. The code should use the standard, recognisable view-binding lookup instead, so the binding code is readable and maintainable and behaves exactly as before.

DateAndTimeView binds its children by calling `j_2.e(view, id)` for separator, textViewDate and textViewHour in turn. Before each lookup it updates `missingId`, so that a failure can name the child that was not found. The name `j_2.e` is unclear. From its use it appears to return a nullable child view for an id. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll import that and call it with an explicit `<View>` type argument.

The nullable casts to `TextView?` stay as they are, and so does the null-check chain. Each missing child still leaves `missingId` pointing at it, and the success path still builds DateAndTimeBinding the same way. DateSelectorButton uses the same helper, so it switches too and needs an `android.view.View` import for the type argument. Other callers probably need the same switch, and then `i2.j_2` may become removable. A test should inflate the layout and confirm the binding succeeds. A layout missing one child should still report that child's id.